Across the uploader code, many locals have throwaway or joke names: foo, matchd14, turkeyNow, mole, holeString, stuff, chk. They hide what each value holds and make the upload path hard to read and review. Rename them to say what they mean, with no change in behaviour.

In UploaderTask, each output line is matched against d14Pattern. When a line holds 14 digits in a row, group 1 is cut out of the line and put into statMessage as the serial now being uploaded. The matcher is called matchd14 and the extracted string is called foo. Neither name says it is the serial. I'll rename them serialMatcher and serial. The pattern, the use of start(1) and end(1), and the write to statMessage stay as they are. That means the greedy leading .* still takes the last 14 digits of a longer run, and the existing comment stays accurate.

The same clean-up covers the other files: the signature builder in DaveDBUtils, extractDate, findXMLFile, the trim and mask path handling, the JDBC name list, and the monitor constructor's parameter. In a few places a temporary that was only returned can be returned directly. Since nothing should behave differently, the check is that it compiles and that existing behaviour holds. For this file, a line with a 14-digit serial should still set statMessage to those digits, and a line without one should leave it unchanged.